Several Robolectric test classes each carry their own copy of the same plumbing. Each has a wait-for-the-title-menu helper and touch/tap helpers that map a 480x320 canvas point to the surface and step frames. The copies have drifted. AfterFightTest steps two frames after the up event, while the others step one. Dialog, menu, after-fight and ads tests should all use one shared way to reach the title and tap canvas points. That way the timing is the same everywhere, and new tests don't copy the code again.

DialogTest keeps a Host field with its own helpers. Its start() builds a Host and steps until phase 10 and mode 20, allowing 600 frames. Its touch() converts a canvas point with toSurface, sends it, then steps once, and tap() sends down then up. MenuTest has near-identical copies. AfterFightTest and AdsTest have static tap(host, x, y) variants. AfterFightTest steps twice after the up event, AdsTest once. The duplication is the whole problem, and the uneven frame counts come from it.

I'm moving this into Host, which the tests already share. toTitle() wraps the title wait and returns the Host, so a test can write new Host(false).toTitle(). touchAt() and tap() go on Host as instance methods taking floats, keeping the one-frame-per-event timing from DialogTest and MenuTest. A separate base test class is possible, but Host already owns toSurface, touch and step, so it is the natural home. I'm also adding toMoveSelect(), which taps new and waits through the story text, for tests that start at move select.

In DialogTest the field and the three helpers go away. Each test makes a local Host from toTitle(), and the loop in the buy-dialog test gets a fresh one per pass, as start() did before. AfterFightTest loses one trailing frame per tap. Its later steps use stepUntil with margins, so this is probably fine, but it needs checking. The MotionEvent imports that become unused go too. The existing assertions should still pass unchanged. They pin down, for example, that the buy dialog's OK keeps phase 700 after eight frames.